The circular-dependency check writes a whole relation loop into one validation result. A long loop, such as one of 400 work orders, makes data longer than the result's data field holds. So the loop cannot be stored or read back complete. Long loops should be reported in full, over as many results as needed.

Right now, for a relation on a loop, `SKDDataValOption` builds one string. It holds the quoted work orders of the loop, comma-separated and starting with the loop's first order repeated at the end. It passes that string to a single `add` call as VALDATA, and nothing checks it against the field's length. A 400-order loop runs to about 4009 characters, which is over a 4000-character VALDATA. I could widen the column or truncate the string, but truncating loses the loop. So I'll split the string into several CIRCULARDEPENDENCY results for the same WOTASKRELATION.

I'll read the limit from `results.getMboValueInfoStatic("VALDATA").getLength()` rather than hard-coding it. When the rest of the string fits, the last piece takes all of it. Otherwise I cut just after the last comma that fits, so each such piece holds whole quoted work orders and ends in a comma. Joined in order, the pieces give back the original string exactly. The class comment should mention that a loop can take several results.

The test should build a 400-order loop and read its results ordered by `skddatavalresultid`. It should check that each piece is at most 4000 characters and that the joined text splits into 401 entries. The joined text should also start with 'SBL9400','SBL9001' and end with 'SBL9399','SBL9400'.